In the PayId check of the registration flow, both comparisons of `getPayIdResponse.data` against the stored mobile number carry a redundant `as String?` cast. It adds noise and probably draws a compiler warning. Clean it up and keep the branching behaviour exactly as it is.

In `getPayIdV2Block`, the code first checks that `getPayIdResponse.data` is non-null and non-empty. It then compares it with `mobile` twice: once to detect a different PayId, which sets `PaymentLib.registrationOnly` and reports "NOT_REGISTERED" if needed, and once in the else-if to load bank accounts. Both comparisons cast `data` with `as String?`. Because the branch calls `isNotEmpty()` on `data!!`, `data` is probably already typed as a nullable String, so the cast does nothing and Kotlin likely flags it as unnecessary. Kotlin's `==` and `!=` compare with `equals` whether or not the cast is there, so dropping it leaves the result unchanged.

I'll remove the cast in both places and leave everything else alone. I won't add a smart-cast local or restructure the else-if, since that would go past a cleanup. If `data` turns out to be some other type, the compiler will say so. A test should confirm that a differing PayId still sets `registrationOnly` and that a matching one still calls `getBankAccountsWithApi`.